The beauty list's click listener reaches straight into the adapter's internal fields for its items, the selected bean and both select callbacks. It also reads a holder view-type constant that it never uses. That blocks tightening the adapter's state and keeps the listener tied to details it doesn't need. The listener should work only through the adapter's public interface, with no stray dependencies. Click behaviour must stay exactly as it is: select versus reselect callbacks, deactivation of the previous bean, and refresh of the old and new rows.

Today onClick reads adapter.items, adapter.selectedBean, adapter.onItemReselectListener and adapter.onItemSelectListener as raw fields, and writes adapter.selectedBean directly. It also pulls BeautyListAdapter.BeautyListHolder.VIEW_TYPE into a local viewType that nothing reads. The adapter's state and callbacks are better reached through accessors: getItems(), getSelectedBean(), setSelectedBean(), getOnItemSelect() and getOnItemReselect(). Then the fields can stop being public and the listener stops depending on how they are named. I'm dropping the dead viewType local for the same reason. Alongside this, other classes are moving from the r_2 helpers to Intrinsics, so the null and equality checks here already fit that direction.

The main risk is order. The reselect decision compares getSelectedBean() against the clicked bean before anything is reassigned. The old-row refresh also relies on getSelectedBean() still returning the previous bean. So setSelectedBean(beautyListBean) has to stay as the last state change, after both notifyItemChanged calls, just as the direct assignment sits now. The position must keep coming from holder.getAdapterPosition() at click time, not from a value captured at bind. I'm swapping each access in place rather than caching the selected bean once at the top. Caching would hide the fact that the reselect check and the refresh each read the current value, and the comments depend on that.

The adapter needs those accessors, and any other direct users of its fields probably need the same treatment; that still needs a look. A test should pin down four things. A click on a new item fires the select callback. A click on the current item fires reselect. The previous bean ends up deactivated. Both the old and new rows are notified, and the selected bean is updated afterwards.